The single-selection pill handler gets the currently selected pill through a general-purpose helper in util.CollectionHelpers, even though Kotlin's standard library already does the same job. This file should stop depending on that helper so the utility can be trimmed and the logic reads plainly.

When `group.singleSelection` is true, the handler takes `group.selectedPills` and calls `CollectionHelpers.elementOrNull` on it to get the one selected pill, or null if there is none. It casts the result to `FDPill?`, toggles it off and removes it from the backing set. The comment says this set never gains a second entry, so "first or null" and "the only element or null" behave the same here. That makes the standard `firstOrNull()` a drop-in replacement, and once it is in place the `util.CollectionHelpers` import can go.

The null case of an empty set still has to skip the toggle-and-remove branch. I keep the cast to `FDPill?` as is. Other call sites of `elementOrNull` probably change in the same way, and the helper itself may then be deletable, but that needs checking across the project. A test should pin down that in a single-selection group, choosing a second pill un-toggles the first and leaves exactly one pill selected. It should also check that the first selection, made when nothing is selected yet, works without error.